The parsing code calls helpers with meaningless names: ParseException.b(), CodedInputStream.a(int), and a stream wrapper class g0. Readers can't tell what they do without opening each one. Give them names that say what they do, with no change in parsing behavior, so the length-delimited and group parsing logic reads clearly.

In MessageParser, the varint prefix loop throws ParseException.b() whenever the stream ends mid-prefix. That factory builds the "input ended in the middle of a field" error. The body is then wrapped in g0, which hands out at most the prefix's byte count. After createMessage, the code calls input.a(0), which checks that the last tag read was zero. The names hide all of this, so I'll rename them to truncatedMessage, LimitedInputStream and checkLastTagWas.

This is a pure rename. The class bodies, the message text and the conditions stay as they are. I'm choosing renames over comments at each call site because the helpers are used in several places: readRawByte, nested message reading, and BaseMessage's end-group check with tag + 1. Every caller has to move at once, and other callers may exist, so I'll search the project for them. Existing truncation and end-tag mismatch tests should pass unchanged, which is enough to pin the behavior down.